Collection numbers (RcoNum) in the collection list grid are written out with a 10-digit width when the grid item is turned into an entity or serialized to XML. Collection numbers are now wider than that, so values longer than 10 digits do not come through intact in the list. We want RcoNum to carry up to 15 digits everywhere the list item exposes it, so larger collection numbers display and sync correctly.

In the list grid item, sdttoentity sets the "RcoNum" property from gxTv_SdtWorkWithsdRco_sdRco_List_DataGridSdt_Item_Rconum through GXutil.str with length 10 and 0 decimals, and the XML writer emits the "RcoNum" element with that same formatting. EmpCod keeps its length of 6. The key numbers have grown, so a fixed width of 10 is no longer enough. I expect GXutil.str to overflow or mangle a value that needs more than 10 digits rather than return the real number.

The fix is to raise the width from 10 to 15 in both places. Those are the only two spots in this item that format RcoNum, and they have to agree, or the entity path and the XML path will disagree for the same record. I keep the GXutil.str call and do not switch to a different conversion, because the rest of the file formats numbers this way and consistency matters here. The same widening applies to the collection's General section SdtWorkWithsdRco_sdRco_Section_GeneralSdt, and to the sibling keys that grew with it: LmvNum in the vehicle maintenance list and CmbAbaNum in the fueling list and its General section. Anything that reads RcoNum back, such as the matching deserialization or the field definitions, still needs a look so it accepts 15 digits.

A test should load a collection whose RcoNum needs more than 10 digits and check that the entity property and the XML element both hold the exact digits. A small value such as 101 should still come out trimmed with no padding.